The first-run preferences name in WelcomeActivity and the cached head-portrait file name are repeated as string literals across several classes. Put them in one shared place so they can't drift apart, and so the guide can be re-shown to everyone by changing a single value.

Right now WelcomeActivity opens the first-run SharedPreferences with the literal "first_member_v1.1". Its read defaults to true, so a fresh install shows the guide even after a successful login. Renaming that file is how every user gets the guide again, which makes the name a value people tweak per release and should live with other app-wide constants. The head portrait has the same problem. "head_portrait" is saved in HttpMeiMeiClient and PersonInfoActivity, and it is checked as "head_portrait.JPEG" in LoginActivity, MyCenterFragment and PersonInfoActivity. A typo in any one of those would silently break the cache.

I'll add Constants.guide_first and Constants.head_portrait and switch every call site in one pass, keeping the ".JPEG" suffix at the existence checks. The values have to match the old literals exactly. Otherwise existing installs lose their cached avatar or see the guide again without anyone meaning them to. A test should check that the saved and looked-up portrait names agree.